The native ad placeholder card, which shows an icon, a title and a clickable button, is hard to read and maintain. Its body refers to modifiers, alignments, arrangements, measure policies, resources, text units and font weights through short, unclear names like q_2, o5_2, x_2, B6_2 and c4_2. No one can tell from the code what it lays out. I want it written against the named Compose UI and foundation APIs, matching the sibling ad and setup screens. The rendered card and its click behaviour must stay exactly the same.

Today the variant that takes an onClick stores a box scope taken from androidx.compose.foundation.layout.b_2.a. Its composable body builds an outer column that is centred in the box, sized to 260, clipped with a corner radius of 30 and padded 20/30/20/20. Inside that sits another column holding a tinted icon, a spacer, a title, a second spacer, and a full-width box. The box contains a clickable row with the button text. Almost every type and call in that chain has an unclear name. For example, f0.n_2.C is the modifier companion, f0.c_2.G is centre alignment, o5_2.a clips, x_2.a and V_2.a produce column and row measure policies, and A6_2.a and B6_2.a load painter and string resources. You have to know the mapping to follow the layout.

The fix is to replace each of those with its named equivalent. The types become Modifier, Alignment, Alignment.Horizontal and Alignment.Vertical, Arrangement.Vertical and Arrangement.HorizontalOrVertical, MeasurePolicy, Shape and FontWeight. The calls become BoxScope.align, ClipKt.clip, RectangleShapeKt.getRectangleShape, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters, PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource, TextUnitKt.getSp, SpacerKt.Spacer and SizeKt.fillMaxWidth. The box scope becomes BoxScopeInstance.INSTANCE. I could add comments next to each unclear reference instead, but the declared types themselves would still be unreadable. The sibling classes AdLayoutLambda, ScreenContent and AnimatedPanel are getting the same substitution, so doing this one the same way keeps them aligned. Some helpers still have unclear names: d_2.l, a_2.k, a_2.b, a_2.f, I.e_2.a, H_2.a, M1_2.b, T.b_2.A, i8.d_2.o and M.i_2.q. I leave those for now rather than guess at them, and each needs its own look later.

A few calls change shape, not just name, and these are the ones to get right. The spacer call takes the composer first and the modifier second. The named Spacer takes the modifier, then the composer, then a 0 flags argument. String resource lookups also gain a trailing 0. The node factory becomes a Function0, and the four node setters become Function2 values, which is fine because T.b_2.A and i8.d_2.o receive them. Every constant must carry over unchanged. That includes the changed-flag masks 48, 54, 432 and 199680, the alpha of 0.7, the replace group key -339680430, and the default mask 7 passed to the clickable call. The ComposeUiNode.Companion.getClass() call stays as the null check it already acts as.

The applier checks stay identical at each of the four node emissions. So do the inserting-or-changed guard around writing the key hash and the final close of four nodes. I also make sure that the verticalArrangement and horizontalAlignment locals, used by both columns, and the single fontWeight, shared by title and button text, are still declared once and reused. They should not be re-fetched with different values.

Beyond this class, the imports must stay consistent. Removing the imports for A, B6, C0, C6, D6, E0, f0 and m0 here has to line up with the other screens being converted. Any remaining users of those short names elsewhere still need a look so nothing is left pointing at a type that changed. The constructor type changes in the siblings, such as ImageBitmap and PagerState, belong to their own classes and do not affect this one.

A test should render this card and pin down what it shows and does. The card should be 260 wide and centred, with a corner radius of 30 and padding of 20, 30, 20 and 20. The icon should be 110 and tinted at 70% alpha. The title and button text should be semi-bold at 15sp and 18sp, with 20-unit spacers between the sections. The button should have 17 by 9 padding and a corner radius of 25, and one tap should invoke onClick exactly once. Recomposition with an unchanged onClick should reuse the remembered click action.